When a user has several accounts linked and switches from one to another, a chat draft left in the first account can show up in the second. A direct chat's id is u_<peer> in either account, so if both accounts talk to the same person, the linked account's chat with that person opens with the other account's unsent text in the composer. That leaks one account's private draft into another and is confusing. Switching accounts should leave each account's chats free of drafts typed under a different account. This needs a test that guards it.

Drafts are kept by chat id alone. prepareForAccountSwitch stops the current account's jobs, clears the thread caches, pinned messages and the cached profile, and empties the conversation list. It leaves data on disk for the switch back. The drafts in ChatDraftStore are not touched, though. Bob's draft in u_<zlata> is still there when Ann's session comes up, and Ann's chat with Zlata has the same id, so it opens with Bob's text. Keying drafts by account would keep them across a switch, but that means changing how the store saves its data. The simpler choice is the sign-out behaviour: on a switch, load the store, and if it holds drafts, clear them, persist, and bump version so open screens refresh. Drafts do not survive a switch, but nothing leaks between accounts. The doc comment on prepareForAccountSwitch should say that drafts are the exception to "data on disk stays".

The test in AccountSwitcherTest signs in as bob, registers ann and zlata, and has zlata write to both. It then saves a draft for u_<zlata> through ChatDraftStore.saveDraft, the way the chat screen would. Next it links ann and waits until ann's conversation list is exactly that one chat id. It opens the chat through pendingChatId and waits for "Аня, привет" to appear, so it knows the chat screen has rendered. Then it asserts that "Бобин черновик" does not exist. Waiting on the message text first matters, because checking for the draft's absence earlier could pass before the composer has loaded anything.

One thing still needs a look: whether sign-out clears drafts through the same calls, so the two paths stay consistent.